Two problems when unpacking and copying package files. A failed copy leaves a half-written target file that looks complete. An archive entry whose name resolves outside the destination directory is written there anyway. A failed copy should leave no partial file, and extraction should only write inside the chosen directory.

The copy routine opens the streams, calls copy(in, out), and on an IOException only prints the stack trace. The finally block then closes both streams, so the truncated target stays on disk and later code probably takes it for a good copy. I'll handle this in the catch rather than after the finally. Once out is non-null, the target has been opened and possibly truncated, so I close it first to release the handle and then delete it. If opening failed, out is still null, and an existing target is left untouched. That calls close(out) twice, so close needs a look to confirm it tolerates an already-closed stream.

In the extraction loop, each target is built as new File(dir, entry.getName()) with no check on where it lands, so names with ".." end up outside dir. I'll compare canonical paths and skip any entry whose path does not start with the canonical dir plus File.separator. The separator stops a sibling like "dirX" from matching, though it also skips an entry that resolves to dir itself, which is harmless. getCanonicalPath can throw IOException, which the surrounding code probably already handles. Tests should cover three cases: an interrupted copy removes the partial target, a failure before out opens leaves a pre-existing file intact, and an entry named "../x" is not written while normal entries still extract.